The feed view models pull FeedItem, ArticleMenuProvider and SpacingItemDecoration from several stale or duplicate packages. Each of these types should come from one canonical package, so call sites refer to a single type and no longer depend on scattered legacy locations.

Right now FeedDiscoverViewModelImpl imports FeedItem from app.feed9, ArticleMenuProvider from a bare menu package, and SpacingItemDecoration from decoration. Other files use app.feed.dao, app.feed.item, feeditem, item and pi for FeedItem, and sn or decoration for SpacingItemDecoration. Each type should have one home: app.feed12.FeedItem, app.menu.ArticleMenuProvider (next to the LocationMenuProvider this file already imports) and ui.SpacingItemDecoration. So in this file I repoint those three imports and leave everything else alone. FeedSingleDao stays in app.feed9.

I could keep the old packages alive as typealiases, but that keeps the duplication I want gone. The same swap is needed in every sibling view model, fragment and adapter, in Kotlin and Java, including the nested FeedItem.FeedItemState import. I still need to check whether Resource and toErrorInfo move as well. The test is mainly that the project compiles, and that feed screens still bind items and apply spacing as they do now.